BizModel today only answers type questions about a model row and cannot be instantiated. Callers that have a loaded epm_model row want to keep its id, number and report type together and reach the model cache from it, instead of re-reading fields and looking up the cache themselves each time.

Right now BizModel is a final utility class with a private no-arg constructor. It only exposes static checks on an epm_model row, such as whether the report type marks it as an EB model, with null models giving false. Code that works with a model keeps reading getLong("id"), getString("number") and getString("reporttype") off the DynamicObject. It also calls ModelCacheContext.getOrCreate on the id separately, which is scattered and easy to get wrong. I'll replace the private constructor with a public one that takes the model row and stores id, number and reportType in final fields, with plain getters. getModelCache delegates to ModelCacheContext.getOrCreate(id) on each call rather than caching the helper in a field, so it always reflects the current context.

The static type checks stay as they are. Callers must pass a row that carries id, number and reporttype, and I'll document that on the constructor. The constructor does not accept null the way the static checks do, so a null row will probably fail. A test should build from a row and check that the getters return those three values, and that getModelCache gives the same helper as getOrCreate for that id.